The dialog click listener, which handles the group-rename dialog, the recommend-item action and the shortcut-word dialog, calls helpers with opaque names: `g2_2.g` for trimming input, `t_2.c` for hiding the keyboard, and `g2_2.n` for launching coroutines. Nobody reading this handler can tell what it does without chasing those helpers, and one comment even refers to "the word returned by g2_2.g". These call sites should use the standard Kotlin, coroutines and utility-library calls directly, so the behaviour is plain from the handler itself. What users see must stay exactly the same.

The listener switches on a kind. Kind 0 reads the group name from `binding.etInput`, runs it through `g2_2.g`, and if the result is non-empty it calls `t_2.c` on the edit text, dismisses the dialog and calls `GroupDetailFragment.updateGroup`. The recommend branch hands `RecommendPostConvert` to `g2_2.n` with the provider's lifecycle scope. The default branch reads `etWord`, passes it through `g2_2.g`, shows the "内容不能为空" toast when empty, and otherwise hides the keyboard, dismisses the dialog and launches `ShortcutWordAdder` through `g2_2.n`. None of these helper names say anything, and sibling listeners such as `ValidateClickListener` and `MultiActionClickListener` are getting the same cleanup, so this file should match them.

Going by how the results are used, `g2_2.g` is a trim that returns a String, `t_2.c` hides the soft input for a view, and `g2_2.n(scope, null, 0, block, 3, null)` has the shape of the synthetic default-args overload of `launch`: mask 3 means both context and start fall back to their defaults. I'll write `StringsKt.trim((CharSequence) ...).toString()`, `KeyboardUtils.hideSoftInput(view)`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly gives the same behaviour without depending on the synthetic overload. The other option is to keep the helpers and rename them. That would still leave a wrapper layer, and the sibling files are going direct, so I'm not taking it.

On edge cases, trimming must stay the way emptiness is decided. Input that is only whitespace has to leave the kind 0 dialog open with no message, and in the default branch it has to show the toast. The trimmed word, not the raw text, must still reach `ShortcutWordAdder`, and the comment should say that in plain words instead of naming `g2_2.g`. Keyboard hiding must still happen before `dismiss()`. I need to confirm that `KeyboardUtils.hideSoftInput` takes a View, and that `t_2.c` didn't do anything more than hide the keyboard. The coroutine for the recommend action still runs in `provider.lifecycleOwner`'s scope, so how long it lives doesn't change.

Apart from the calls, the imports change: `c0.t_2` goes away, and `KeyboardUtils`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `StringsKt` come in. The `g2_2` import stays because it is still declared here. I should check whether anything else in the file still uses it, and whether other callers still rely on these helpers before anyone deletes them. I also need to confirm that the blankj utilcode and kotlinx-coroutines artifacts are on the classpath of this module.

For tests, a name like "  foo  " should reach `updateGroup` as "foo". Whitespace-only input should leave the dialog showing with no call made, and in the word dialog it should show the toast. A valid word should launch `ShortcutWordAdder` in the fragment's lifecycle scope with the trimmed value. The recommend action should run `RecommendPostConvert` in the owner's scope.